The navigate options dialog saves the user's push and reminder choices through a preferences call that no longer fits the preferences API the app is moving to. The choices must still be saved under the same keys, as "true"/"false" strings, so they persist between sessions.

Right now, the listener handles the push option like this. If `pushCheckBox` is non-null and `pushEnabled` is set, it reads `isChecked()` and stores `"" + pushChecked` under "NavigateOptionPush" via `parent.preferences.putValue`. Otherwise `pushChecked` is false and nothing is written. The reminder option does the same under "NavigateOptionReminder".

The problem is only the setter name. The generic `putValue` call probably has to give way to a string-typed setter on the preferences object, alongside other renames such as `config.properties` becoming `config.settings` in ShareDialog. I'll use `putString`, not a boolean setter that the typed API might also suggest. The existing comment says values are stored as "true"/"false" strings, so readers probably parse strings. Switching the type could break values already saved and whatever reads them.

The null and disabled branches keep writing nothing. I still need to check any other `putValue` callers. A test should show that checking push stores "true" under "NavigateOptionPush", and that a disabled reminder leaves its key untouched.